ChipParcel holds a chip's consent status as a generic BooleanHolder. This loses the meaning of the value, and it probably does not match the consent-state type that callers now pass around. Chips should carry the proper consent-status type so the parcel and its callers agree on one representation.

Today ChipParcel stores name, sdkId and a consentStatus typed as BooleanHolder. The constructor null-checks every argument through getClass calls, so no field is ever null. The static withConsentStatus copies name and sdkId from an existing parcel and swaps in a new status. The trouble is that BooleanHolder is a generic wrapper that says nothing about consent. Code that works with consent state probably has to convert to or from it at every boundary. I'll retype the field, the constructor parameter and the withConsentStatus parameter to consentstate.ConsentStatus. The null-rejection contract stays the same.

Other things need a look. ParcelFactory(2) reads this parcel, and it probably has to read the new type instead of a boolean. Call sites that build chips or call withConsentStatus have to pass a ConsentStatus, as do any equals or hashCode in ChipParcel. A test should round-trip a chip through the parcel and check the status survives. It should also confirm that a null status is still rejected.